The second parameter of formatString is misspelled as "bulltePoint", and the comment about top-level list items repeats the typo. Anyone reading the signature or the generated docs sees the wrong word. Please correct the spelling to "bulletPoint" everywhere it appears in this method. Formatting behaviour should stay exactly as it is.

formatString takes a source string and a bullet marker. Each top-level ul or ol item, selected with "li:not(li li)", is replaced by a TextNode made of that marker plus the item's inner HTML. That inner HTML is formatted recursively with "#" as its bullet, and newlines in the result are encoded as "@n@". The marker parameter is spelled "bulltePoint". The typo shows up in the signature, in the comment inside the ul loop, and in both replaceWith calls.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. I rename the parameter and every use inside the method together so nothing is left referring to the old name, and I fix the comment too. There is no behaviour to test beyond what the existing tests cover. A formatString call with nested ul and ol items should produce identical output before and after.